PageManage carries needless clutter: a StringBuilder chain just to build a one-line toast message, and a cast on the page's class that adds nothing. Tidy it up, as part of a readability pass, without changing how navigation or the "not registered" toast behaves.

When the target class cannot be loaded, the ClassNotFoundException branch builds its toast text with a StringBuilder across two lines. It appends pageDataKey and the fixed "页面还未注册，不能跳转！" suffix, then calls toString(). Plain concatenation gives the same string and reads better. The compiler turns it into equivalent code, so there is no performance reason to keep the builder. A null pageDataKey still shows up as "null" in the text, the same as with append.

In the PageModle constructor, page is declared as Activity. So page.getClass() already has the static type Class<? extends Activity>, and the explicit cast to that type is redundant noise. Dropping it does not change which class is stored in pageClazz. That field stays the runtime class of the page, which goBack relies on to start the page again. This fits the parameter-renaming cleanup going on in the other utility classes. A test should check two things: the unregistered-page toast text stays the same, and pageClazz still equals the page's runtime class.